Pressing the 5 key should work like fire: selecting a menu entry, leaving the "GET READY" screen and acting in play. Today it only does anything on help, about or similar screens. Also, the first game after start-up must draw its frame pieces.

In JungleCanvas.keyPressed, the KEY_NUM5 branch matches every state, although its body only acts for states 5, 6 and 7. Everywhere else the key is swallowed and never reaches the fire handling, so 5 does nothing in the main menu or at the ready prompt. The smallest fix is to narrow that branch's condition to those three states, so other states fall through to the existing fire path. I prefer that to copying the fire logic into the 5 branch.

In PlayTest I will press KEY_NUM5 in the menu and assert state 3. After FIRE reaches state 4, another 5 press should set playing. Then, with overlay cleared, paintsTheFrame should be true. This covers the first game after start, where the right and bottom frame pieces may not have been drawn yet. That rendering fix probably lives in the screen code, which still needs a look.